In VideoSquareDlg, the loop that fetches device thumbnails stores the video-square directory path in a variable called `filename`. That name wrongly suggests a file, so readers can misread the path being built. The variable should be named for what it holds, a directory, with no change in behaviour.

Inside the loop over devList, each iteration takes the device's uuid and ip. It then builds MyEyeApplication.PATH_PHOTO_TEMP + "/videosquare", passes that to G.CreatePath, and appends "/" + uuid + ".jpg" to form the target for XmDssClient.FetchPicture. The variable is called `filename`, but it holds the directory. The real file name is only put together inside the FetchPicture call. That mismatch is the whole problem: someone scanning the code could think CreatePath is making a file, or that the uuid path is nested under a file.

I'm renaming it to `folder` in its declaration and its two uses. The string values, the CreatePath call and the FetchPicture arguments stay exactly the same. I could also hoist the path and CreatePath out of the loop, since they don't depend on i. I'm leaving that for a separate change so this one stays a pure rename. The variable is local to the loop body, so nothing else needs to change. The existing behaviour is still worth checking: the picture path should remain PATH_PHOTO_TEMP/videosquare/<uuid>.jpg.